The static field-injection setters in our MembersInjector classes, including the one for RegistrationInputPhoneNumberFragment, carry no metadata saying which field each setter writes. Tooling that reads these injectors has to guess the target field from the method name. That guess breaks when names differ in case or collide across a class hierarchy. We want every inject method to declare the fully qualified field it assigns, in a form tooling can read without parsing method names. This should apply to every injector consistently.

Right now each injector, RegistrationInputPhoneNumberFragment_MembersInjector among them, exposes public static methods such as injectHintManager, injectFactory, injectFeatureFlagTestFetcher and injectTwilioRisk. Each is a plain field write on the instance with no null check. The instance-level injectMembers calls these with values from the providers. Nothing on these methods records the field they target. Anything that wants that mapping has to work backward from the "inject" prefix plus a capitalised field name. That works for simple names but is fragile as a contract.

I'll put Dagger's InjectedFieldSignature annotation on each static setter, giving the owning class's fully qualified name, a dot, and the field name. I'm using the existing annotation rather than inventing a naming convention or keeping a separate mapping file. It sits on the method itself, so it can't drift from what the method does. Dagger's own tooling probably already understands it, though I'd still confirm the Dagger version on the classpath ships dagger.internal.InjectedFieldSignature.

The string must name the class that declares the field. For an injector on a base type like AbstractToken that is AbstractToken.clock, not a subclass. For Lazy fields such as AuthyAssetsManager.assetsApi the signature still names the field, whatever the wrapper type. Method bodies and injectMembers stay exactly as they are. The null-passing behaviour is untouched. The same edit has to go into every MembersInjector: the email, country selector and email validation fragments, the activities, services, adapters, LinkButton, LockManagerAdapter and the rest. A test should read the annotation reflectively off each inject method and check that the named field exists on the named class and matches the parameter type.